The user-facing messages in the no-pick-up screen, such as the searching progress text and the save, delete, empty-list and permission toasts, are written in the source as Unicode escape sequences. Nobody can read or check them without a converter, so reviewing or editing the wording is slow and error-prone. They should be written as readable Chinese text, the same way the sibling no-pass screen's messages are being written, and users should see exactly the same text as before.

Right now NoPickUpFragment passes escaped string literals to progressDialog.setMessage and to the Toast helper. Those calls appear in the paged-load scroll handler, the save and delete success callbacks, the no-data branch that clears the adapter, the search handler that resets paging, and the branch where the permission is refused instead of launching ScanActivity. Nothing about the behaviour is wrong. The problem is only that the source is unreadable: anyone changing a message has to convert it by hand, and a slip in one code point would go unnoticed in review. NoPassFragment gets the same cleanup at the same time, and it is better to keep the two screens consistent.

I am replacing each escaped literal in place with the same text written out directly, for example "正在查询中.." and "保存成功". The code suggests another option: moving every message into Android string resources. That would help if the app is ever localized, but it touches more files and changes the Toast helper's inputs. The task is about readability, so I am keeping the calls and the control flow exactly as they are, including refreshPage running before removeItem and the page handling around the delayed handler message. The two identical progress messages stay as separate literals, as they are today.

The main risk is encoding. The source file has to be saved as UTF-8, and the compiler has to read it as UTF-8. I still need to check the Gradle or javac encoding settings. If they are wrong, the toasts would show garbled characters even though the code looks correct. A test, or at least a manual check, should confirm that each dialog and toast shows the same characters as the build from before this cleanup. The full-width exclamation mark in the no-data toast deserves particular attention.